Every serialize and deserialize method in the serializer classes copies the class's static descriptor into a local variable of the same name before using it. This adds noise and shadows the field for no benefit. The methods should use the descriptor field directly and behave exactly as before.

In RespectPasswordCredentialSerializer, both deserialize and serialize declare a local SerialDescriptor named descriptor. It is assigned RespectPasswordCredentialSerializer.descriptor, the class's own static field, and it shadows that field. Each later use (beginStructure, encodeStringElement, endStructure and so on) reads the same object the field holds, so the local changes nothing. Dropping the declaration lets those calls resolve to the field, and the rest of each method body can stay as it is. I prefer that to renaming the local, because renaming only moves the clutter somewhere else.

The same pattern appears in the sibling serializers: Account, DeviceInfo, Invite, PersonInfo, WebAuthnResponse, RespectSchoolDirectory, PasskeyCredential and RedeemInviteRequest. WaitingForApprovalSerializer has the same thing under the name serialDescriptor. I am cleaning them all together so they stay consistent. The edge case to check is that each class really does declare a static descriptor field. A round-trip encode/decode test for each type should pass unchanged.